The bind-phone tests reach the account centre through a route the app never offers. A phoneless user's main-window tile shows 登录/注册 and opens the login screen, so the shared test helper starts the "person" activity by hand instead. That means the bind-phone tests never go through a real path. Meanwhile, the phone-unbind test repeats its own sequence to get a user to the unbound state. I want the bind-phone tests to start from a state a real user can reach: a user who had a phone and unbound it. I also want that path shared rather than copied.

The base test class has a helper, phonelessAccountCentre. It opens the main window, expects the 登录/注册 tile, and then calls startActivity with the class mapped to "person" in EZGlobalProperties.activityMap. BindMobileTest and BindMobileWrongCodeTest both use it, with a user made by server.addUser("", "微信用户"). PhoneUnbindTest meanwhile walks the real route on its own. It gives the user a Weibo id, keeps the session, restarts the app, opens accountCentre, taps bind_account, checks that phone_num reads 已绑定, taps phone and confirms the AlertDialog. So the only honest way to a phoneless account screen already exists, but it lives inside one test.

I'll replace the phoneless helper with one that takes a session and does that sequence. It puts field_user_weiboid on the user, derived from the uid so each test gets its own value. It then keeps the session, restarts the app, goes through accountCentre and bind_account, and asserts 已绑定. Next it taps phone, presses the dialog's positive button, and waits until phone_num reads 未绑定. Finally it returns the BindAccountActivity. The Weibo binding matters: the app probably won't let the only bound account be removed, and PhoneUnbindTest's premise is that Weibo stays bound. The wait is on the screen text rather than the stored profile, because callers continue from that screen. This class needs the DialogInterface, AlertDialog, ShadowDialog and BindAccountActivity imports. I still need to check that nothing else calls phonelessAccountCentre before deleting it.

The callers then shrink. PhoneUnbindTest calls the helper and asserts three things: the profile's phone is "", field_mobile is empty, and AuthRoutes.byMobile no longer finds the number, so the number is released. BindMobileTest starts from a cached user with a number, unbinds it, and binds again. BindMobileWrongCodeTest now has a user whose field_mobile key can exist with nothing in it. Its "binds nothing" check should therefore be that AuthRoutes.mobileOf returns "" rather than that the key is absent.

The tests should pin down four things. Unbinding leaves 未绑定 on screen with Weibo intact. The released number can be found by nobody. Rebinding with the sent code works from that state. A wrong code for another number leaves the user with no phone and the bind screen open.